The URL-scheme action parsers use misleading local names. The list holding parameters that match the wanted key is called `suspiciousParam`, and split key/value arrays elsewhere are called `keitai`. Neither name says what the variable holds. Rename them across the handlers so readers can follow the parsing without guessing, and keep behaviour unchanged.

In OpenUrlRequest the parameters are split on "=" with a limit of 2. Every pair whose key is "url" is collected into `suspiciousParam`, and a labelled loop then reads element 1 of each pair. Nothing about these entries is suspicious. They are just the pairs whose key matched, so `matchedParams` describes them. ShowInductionRequest and PinpointPassableRouteMapRequest use the same collect-then-loop pattern, and the Java actions name their split arrays `keitai`, which is unclear. Naming these consistently (`matchedParams`, `keyValue`) across all the handlers is better than fixing only one file and leaving the others inconsistent.

This is purely a rename. The split, the key comparison, the `str@` label and the try/catch all stay as they are. Any other copies of this pattern still need a look so the naming ends up uniform. Because behaviour does not change, existing parsing tests should pass untouched; no new test is needed beyond confirming the build compiles.